Building the property list for a configuration entry whose values have not been filled in yet fails. If a bean has no category set, an unset boolean or enum field, or no mode breakdown, parsing stops on a null instead of giving that entry's properties. A freshly created entry, such as a new FSType, should still give its full property list. Missing values should appear as sensible defaults: an unset category counts as a system file, an unset boolean reads as false, an unset enum has no current choice, and a missing mode breakdown gives an empty Mode group.

In RuntimeClassParser, parseProps calls each getter by reflection and assumes the result is never null. The category check calls compareToIgnoreCase on whatever getCategory returns. Both boolean branches cast the invoke result to Boolean and unbox it. The mode branch loops over bt.getModeEntry() without checking bt. The enum branch calls e.name() for the current choice, and the setter callback finds fromValue through e.getClass(). A JAXB-style bean built with its no-arg constructor leaves these fields null, so any of these sites throws before the property list is finished.

The fix is to treat null as "not set" at each site and not to pre-fill the bean with defaults. The bean is what gets written back, so the parser should not change it just to read it. For the category I flip the comparison to "user".equalsIgnoreCase(category), which is null-tolerant and keeps the rule that only an explicit "user" makes a user file. The comment above it should also say that an unset category means a system file. For booleans, Boolean.TRUE.equals on the invoke result gives false for null and the real value otherwise. When bt is null, the mode loop runs over an empty list, so the Mode group still exists but has no children. For enums, curChoice becomes null when e is null.

The enum updater needs more care than a null check. It currently takes the enum class from the current value, and with no current value there is nothing to ask. Switching to returnType, the getter's declared type that the branch already works with, gives the right class in every case. It probably also avoids getClass() returning an anonymous constant subclass for enums whose constants have bodies. With this change the updater no longer needs e at all, so the comment about why e is held final should be rewritten to match.

A few things need checking. ChoiceListProperty must accept a null current choice. The test expects its getCurValue to be the empty string, so I need to confirm the constructor or getter maps null that way. Getters returning primitive boolean are boxed by invoke and are never null, so they behave as before. Setters called later from the updaters are unchanged, so choosing a value on an entry that started unset should still write through.

The test should parse a bare new FSType under a Node and check each default: Name disabled, because the entry counts as a system file; Verify false; Type's current value empty; and Mode present with zero children. Together these cover the category, boolean, enum and mode paths in a single run.